The alert tests click the create-profile button, the editor's confirm button and the contact sheet's confirm button, but never check what those buttons say. If a layout loses its label or shows the wrong string resource, the tests still pass. Each of these flows should also confirm that the button shows the expected localized title, so that label regressions get caught.

In the profile-copy flow, AlertsTest picks a contact from the dialog's contact_recyclerView and then calls performClick on create_profile_button. In the editor flow, it sets angle_et to "247.5" and clicks confirm_button. It then opens the contact sheet, ticks a checkbox and clicks confirm_contact. Nothing checks the button text in any of these steps. A clickable view with an empty or wrong label passes just as well as a correct one. The same gap probably exists in other suites, and I'm adding similar checks to the account password button and the alert details show-device button at the same time.

For each button, I assert right before the click, while the view is in the state the user would see. I cast it to TextView and compare getText().toString() with getString on the matching resource: create_alert_profile_title, confirm_title for the editor button, and confirm_title again for the sheet's confirm_contact. Comparing against the resource rather than a literal keeps the test locale-independent, and it fails if the layout points at a different string. For the sheet, the string is read through the editor activity and the view through the dialog, which should resolve to the same resources. I need to confirm that these ids really are TextView subclasses, such as Button, so the cast holds. The tests should pin down only the labels and leave the existing waits and click sequence unchanged.